FileDownloader reports download results through a local broadcast. It does this on its own, so its completion and error replies do not reach the audio cache loader's callers the way other replies do. Downloads should report success and failure through the audio cache loader's shared reply mechanism. Any error message should still travel with the reply.

Right now `broadcast` builds a fresh Intent with action `BROADCAST + name`, adds the default category, and copies the request's extras. It puts the error message under `EXTRA + "ERROR_MESSAGE"` when one exists and sends it through `LocalBroadcastManager`. That ties this service to one delivery path and to the support library. I want it to go through `AudioCacheLoader.reply(this, action, intent)`, which probably owns delivery for the loader's callers. That way there is one path, and the `LocalBroadcastManager` import goes away.

I pass the action and the request separately, so there is no need to build a new intent here. When there is an error, I copy the request with `new Intent(request)` before adding the error extra, so the caller's original intent is not changed. When there is no error, the request goes through as it is. Two things still need a look: whether `reply` adds the default category, and whether it copies extras the way the old code did. A test should check that the action name arrives, that the request extras arrive, and that the error message is present only when one is set.